The binding class constructors take their data binding component as the unclear type `o.k.e`. That makes the constructors hard to read and out of step with the standard androidx data binding API. The constructors should accept the public `DataBindingComponent` type instead, consistently across all binding classes, so callers and readers see the real contract.

Both constructors of SafetyScanBinding, the public one and the private one taking the features array, declare their first parameter as `o.k.e`. It is unclear what that type is. The component is only passed along, to `ViewDataBinding.j` and to the AbstractSafetyBinding super constructor. Retyping the parameter as `androidx.databinding.DataBindingComponent` and importing it makes the signature say what it means. The same edit goes into TipBinding, SpeedTestBinding, InputDialogBinding, SignalEnhanceBinding, StepsBinding, LottieFileBinding, HeaderListBinding and the other binding classes, so the codebase uses one type throughout.

I am not touching the view lookup, the array size of 12, the id map or the order of the super arguments. Only the parameter type changes. Still to check: the super constructors and `ViewDataBinding.j` must accept `DataBindingComponent`, and every caller must pass something of that type. Otherwise compilation fails. The build compiling is the main test. A simple inflate of each binding also confirms the views still cast correctly.